The RecyclerView adapters in the app compare the result of getAdapterPosition() against a bare -1 before they handle a tap or long press. That literal hides what the check means, and a reader has to already know, or rely on a nearby comment, that -1 is the "no position" sentinel. We want every adapter's click and long-click handlers to express this check by its meaning instead of a magic number. Behaviour must stay exactly the same, with taps on unbound rows still ignored.

In this comment adapter, every click and long-click listener in the view holder calls getAdapterPosition() and returns early when the value is -1. After that it reads the row's Map with list.get(pos). Some long-click handlers return false at that point and the click handlers simply return. One comment inside the first handler explains that -1 means the holder is not bound, for example during a pending layout. Other adapters in the project repeat the same pattern, and some of them carry their own comments restating what -1 means.

The cause is only readability. RecyclerView already names this sentinel as RecyclerView.NO_POSITION, and its value is -1, so comparing against that constant keeps the behaviour unchanged. I prefer this to pulling the guard into a shared helper or base holder. A helper would touch the control flow of every handler and mix two return styles, false for long clicks and void for clicks. The one-token swap keeps each handler as it is. I leave the existing comments alone. They still read correctly, though some of them now only repeat what the constant says.

The same substitution has to happen in every adapter that uses the pattern, which is many files, and I should search for remaining "== -1" checks near getAdapterPosition() so none are missed. There is no new edge case because the value is identical. A test, if any, would confirm that a handler invoked on an unbound holder does nothing and does not index into list.